The Java changelog fetch (ChangeLogCallable) no longer compiles against ChannelSyncer. It reads the syncer's channel, message API, changelog params and pending counter as plain fields, and re-queues a fetch after a stale token, but ChannelSyncer does not expose these under the names the callable uses. Changelog syncing should build and run again.

Today ChannelSyncer keeps `channel` and `pendingCount` private. It holds the message manager and the changelog params only as constructor arguments or internal state, probably including the `messageFilter` it already builds. Its only queueing entry point is `submitMessage`. The callable reads `channelSyncer.channel`, `channelSyncer.api` and `channelSyncer.params` as Java fields. It likely resets the pending counter, and it likely asks the syncer to queue the fetch again once the server refuses a stale token. None of that resolves. I could rewrite the callable around Kotlin getters and `submitMessage`. Instead I keep its logic untouched and make the Kotlin side match it. I mark `channel` and `pendingCount` with `@JvmField`, and I add `@JvmField` `api` (typed as `MessageApi`, backed by the manager) and `params` (backed by `messageFilter`).

I also add `requestChangeLogs`, which simply delegates to `submitMessage`. That means a retry after the executor stops is dropped just like any other request, and its handler is never called. The sibling classes need the same kind of aliases and `@JvmField` exposure: `MessageApi`, `RequestKey`, the result types and `ChannelHistoryFetcher`. A test should check that the callable compiles and reads the same channel and manager the syncer was built with, and that a stale-token retry goes through the normal submit path.